Image filters and the renderer take their texture coordinates from differently named default sets and a separate crop helper, so nothing ensures they agree on orientation. I want one consistent set of coordinates, so chained adjustments (brightness, contrast, blur and others) render upright and unmirrored.

Today `AbsOpenGLImageFilter` copies `DefaultTextureCoordinates.TEXTURE_DEFAULT` into its own `TEXTURE_COORDINATE` array. `FilterRenderer` uses `TEXTURE_COORDS` and `getCropCoordinates` for rotation and crop. Two names for the default quad mapping, plus a separate crop routine, mean nothing ties them together. That matters now because I am adding a filter group that chains passes through framebuffers. Framebuffer textures hold their top row at t = 1, while bitmaps hold it at t = 0. So I need one canonical mapping, its vertical mirror, and a rotation/crop function, all defined against the same quad order.

I am consolidating these into a single `DefaultTextureCoordinates`. Here I only switch to the unified constant, and I still take a copy with `Arrays.copyOf`. Filters may rewrite their own array, for example on a texture angle change, and must not alter the shared static. One property to check: with angle 0 and the full 0..1 rect, the crop function returns exactly the default array. Tests should pin that down, plus each of 90, 180 and 270, and other angles counting as 0. Any remaining callers of the old names still need a look.